The binding implementation classes in app.ui.databinding each carry their own import block and a doc comment naming a layout. They should share one compact, uniform shape, so the repeated boilerplate is easier to scan and keep consistent without changing how any binding behaves.

Today ItemExamEvaluationPresentBindingImpl imports View, DataBindingComponent and PlainBinding, and carries a comment saying it is what DataBinderMapperImpl builds for layout/item_exam_evaluation_present_0. Its only logic is a constructor that passes the component and root view to PlainBinding's constructor. Its sibling classes, such as ItemMcqBindingImpl, ItemChipBindingImpl and LoginFragmentBindingImpl, repeat the same skeleton and differ only in name and layout. I want every one of them to share the same minimal body. I will write the three types fully qualified, drop the imports and the layout comment, and shorten the parameter to c. The comment is the only place the layout names appear in these files, so that mapping has to be clear from the class names or from wherever the instances are created.

Behaviour must stay the same: same superclass, same constructor signature, and super(c, root) called with the same arguments. The other Impl classes get the same treatment, including ones not listed here, which still need a look. A test should create each binding through the mapper for its layout and check that it is a PlainBinding that holds the given root view.